PaymentProviderMethodsNodeMarshaller is written against Apollo's internal RealResponseWriter and overrides a method named `a` instead of the interface's `marshal`. It needs to implement ResponseFieldMarshaller properly against the public ResponseWriter type, matching the other fragment marshallers, so it compiles and is called by the writer.

Right now the class imports com.apollographql.apollo.internal.response.RealResponseWriter and overrides `a(writer: RealResponseWriter)`. That signature ties it to a concrete internal class rather than the writer abstraction that ResponseFieldMarshaller exposes, and the method name does not match `marshal`, which the sibling marshallers (FreeBetMarshaller, HeadshotMarshaller and others) override. I'll switch the import to com.apollographql.apollo.api.internal.ResponseWriter and rename the override to `marshal(writer: ResponseWriter)`. The body stays the same: it writes __typename through RESPONSE_FIELDS[0] and passes the optional fragment's marshaller, or null via a safe call.

The body calls `writer.n(...)`, which is not a member that ResponseWriter obviously provides. LegPointsMarshaller handles the same call by importing helpers from `wd` (there `wd.a` and `wd.n`). I'll follow that pattern and import `wd.i` and `wd.n`, though what those helpers do is unclear and I need to confirm that they resolve against ResponseWriter. A test should marshal a node both with and without the fragment. It should check that __typename is written in both cases and that the null fragment path does not fail.